The code that builds the profile update request (nickname, code, address and an optional picture) has some needless steps: an extra conversion of the address id and a throwaway variable for the picture's name. Tidy it up so it reads plainly, with the request sent exactly as it is today.

In PersonSetModelImpl the multipart builder adds the token, nickname, code and address_id parts. It adds the image part only when image is non-null; otherwise the server keeps the old picture. The address id goes through toString() before being added. Since addFormDataPart takes a String value, addressId is probably already a non-null String, so the conversion does nothing. I still need to confirm its declared type in the method signature and in IPersonSetModel. If it were nullable or numeric, dropping toString() would change what gets sent or would not compile. In the image branch, name is copied into imageName and used only once, so I can read image.name directly.

Neither edit should change the request. The token, nickname, code and address_id parts stay the same, and the image part, with its filename and multipart/form-data body, is still skipped when there is no image. A test should check the part names and values from builder.build().parts() with an image and without one, so that address_id keeps its exact value.